In My Collection, refreshing the list does not clear what was ticked for deletion. A course checked before the refresh, even one no longer on the first page, stays selected. Pressing delete can then remove courses the user can no longer see. Likewise, a refresh that returns nothing can leave old rows on screen. A refresh should start with nothing selected and show exactly what came back.

In MyCollectionActivity, a refresh (updateOrLoadMore == 0) rebuilds checkmap by position and course_id over the new list, but never clears it first. Entries from earlier loads survive, including a true flag for a course now pushed past the first page. The delete action probably collects every checked id from checkmap, so it would send that hidden course too. The fix is to clear checkmap at the start of the refresh branch, before deciding between empty and non-empty. Both outcomes then begin clean, and load-more still appends without wiping ticks, which keeps checks across scrolling. The empty branch shows no_collection_lin but never hands the empty list to the adapter, so stale rows stay visible. I'll call adapter.setData there as well.

For the test, I add favourites so two more courses land at the top. I tick the row at position 7, pull to refresh, and wait for ten items. Then I press delete, give any request time to finish, and assert that all eleven favourites remain. Because the list is now ten long after that refresh, the later network-failure check, where delete fails and the list is unchanged, must expect 10 instead of 8. The test method now throws InterruptedException because it sleeps.